The dialog helpers in `Dialogs` (error, confirm and warning, each in an activity form and a fragment form) do not fit the types their callers actually use. Callbacks are typed as an unclear `LongSupplier`, dialog arguments are built from unclear `Account2`/`BundleArgs`/`Analytics` types, and the `FragmentManager` calls go through names like `p0` and `z`. As a result, Kotlin screens such as login cannot simply pass a lambda or leave arguments out. The helpers should work with ordinary Kotlin lambdas and the standard AndroidX bundle and fragment-manager APIs, so fragments can call them with defaults.

Each `show*` method in `Dialogs` works the same way today. It builds an array of `Account2` entries through `BundleArgs.to`, and keys such as "selected option", "confirm message" and "cancelable key" carry the request key and dialog content. It registers a fragment-result listener under that same request key and resolves the dialog's class name as a tag. It calls `manager.p0(tag)` and drops the result. It then instantiates the dialog through the fragment factory, sets its arguments with `Analytics.bundleOf`, and shows it only if it is a `BaseBindingDialogFragment`. The result handlers call `z(key)` on the fragment manager and then invoke the callback. The callbacks are typed `LongSupplier`, yet they are called with `invoke()`, and the default lambdas in the `*Defaults` methods return `Unit.INSTANCE`. So the declared type plainly does not match how the code uses it, and I can't see what `LongSupplier`, `Account2` or `p0`/`z` are meant to be.

The need comes from the callers. A Kotlin `() -> Unit` is a `Function0`, and AndroidX `bundleOf` takes `kotlin.Pair` varargs built with `to`. From how they are used, `p0` reads as `findFragmentByTag` and `z` as `clearFragmentResultListener`. I'll retype every callback parameter to `Function0`, build the argument arrays as `Pair[]` through `TuplesKt.to`, pass them to `BundleKt.bundleOf`, and use the named `FragmentManager` methods. The base dialog class also moves to the `app.base` import.

I'm keeping `Dialogs` as Java static methods with the mask-based `*Defaults` companions instead of rewriting it, because the mask contract is already documented and relied on. For example, mask 6 on the error variant defaults title and lifecycleOwner, and mask 30 on the confirm variants fills in all four optional arguments. Wrapping Kotlin lambdas in adapters to the old callback type would only add glue. For Kotlin callers I'll add a thin extension layer in `app.dialog` that takes nullable arguments and turns each null into its mask bit before delegating to the `*Defaults` method.

Several behaviours stay as they are and I want to keep them in mind. Registering under "error" again replaces the earlier listener. The listener is bound to the owner's lifecycle, except that the fragment confirm variant binds to the host activity. A result bundle without "confirm dialog bundle" counts as a cancel, because `getBoolean` returns false. A factory result that is not a `BaseBindingDialogFragment` is created but never shown. The `findFragmentByTag` lookup result remains unused; that is worth a separate look, but this work doesn't change it. Bundle values are Strings, booleans and drawable ints, which `bundleOf` handles.

Beyond this file, the Kotlin callers need their imports moved to `app.dialog`. The login fragment imports the confirm, error and warning fragment helpers, and the onboarding fragment imports the confirm one. Any remaining callers that build `LongSupplier` callbacks probably need a look so they pass `Function0` instead. The defaulted lambdas inside the `*Defaults` methods must also satisfy `Function0`.

A test should pin down a few things. The arguments bundle must carry the expected keys and values, for example "selected option" equal to the listener key and "cancelable key" equal to what was passed. Each result handler must clear its listener and then run the callback. On a confirm result, "confirm dialog bundle" set to true must run `call`, and a missing key must run `canceled`. A non-`BaseBindingDialogFragment` must not be shown. Finally, the Kotlin extensions must produce the right masks when arguments are omitted, for example omitting everything on the fragment confirm helper yields 30 and defaults `cancelable` to true.